The share targets expose their platform label and app package through methods named startLogging() and stopLogging(). Those names say nothing about what the methods return, which confuses readers and callers. The accessors should carry names that say what they return, with behaviour unchanged across every share target.

In SystemShare, startLogging() returns an empty string and stopLogging() returns null. The class comment even explains the chooser behaviour in terms of stopLogging() being null. In other targets the pattern is plain: startLogging() returns a short label such as "weibo" or "telegram", and stopLogging() returns an app package such as "com.whatsapp". LineShare passes stopLogging() straight to Intent.setPackage. The names look like logging hooks, yet the methods are pure getters. So I am renaming them to getPlatformName() and getPackageName(), keeping the return values exactly as they are, including SystemShare's "" and null.

Because every target overrides both from ShareTarget, the abstract declarations in ShareTarget and PackageShare have to change together with all overrides. Every caller has to change too, which probably includes any analytics code reading the platform name. Comments that mention the old names, here and in ViberShare and FacebookPlatform, need updating. A test should check that each target still returns the same label and package, with SystemShare still giving a null package and isChooser() true.